The atomic monitors that pack a last event and a state into one integer misbehave in two ways. Decoding the last event gives back one more than what was stored, so a fresh monitor reports event 0 when it should report -1. Cloned monitors also share the original's atomic holder, so advancing a clone advances the original too. Each clone should be independent, and the decoded last event should equal what was packed.

In Enumeration_ObsoleteMonitor, calculatePairValue stores lastEvent + 1 above the two low state bits, and the comment states that the initial (−1+1)<<2 | 0 equals 0. But getLastEvent only does pairValue >> 2 and never takes off the offset. So the initial value decodes to 0 rather than -1, and every later event reads one too high. I'll subtract 1 after the shift. The shift has to be done before the subtraction, so that a packed 5 comes back as exactly 0. The second problem is that clone() relies on super.clone(), which makes a shallow copy. The copy ends up holding the same AtomicInteger as the original, so a compareAndSet on either one changes both. That field is final, so I can't reassign it inside clone(). I'll drop the final and give the clone a new AtomicInteger seeded with pairValue.get().

The other monitors repeat the same pattern with two- or three-bit state fields, so they need the same two fixes. Tests should check that a new monitor reports getLastEvent() as -1 and that an event followed by a read returns the same id. They should also check that moving a clone forward leaves the original's state and last event unchanged.